On the rank share screen, the Flowable that builds the ShareConfig runs its emitting block on a background I/O thread. That work probably touches views or other main-thread-only state, which can misbehave or crash off the UI thread. The block should run on the Android main thread instead.

In RankShareActivity a Flowable is built with a FlowableOnSubscribe that emits a ShareConfig and then calls onComplete, using BackpressureStrategy.ERROR. Right now it uses subscribeOn(Schedulers.io()), so the emitting block runs on an I/O worker, while observeOn(AndroidSchedulers.mainThread()) only moves the Consumer to the UI thread. My guess is that the emitter does main-thread-only work, such as drawing or measuring views to produce the share image, so running it on io is the problem. Keeping the scheduler and trying to move only the view-touching parts out of the emitter would mean reworking that block. It is simpler to subscribe on AndroidSchedulers.mainThread().

With that, the Schedulers import goes unused and I'll remove it. observeOn(mainThread) then does little, but keeping it is harmless. The trade-off is that any heavy work in the emitter now runs on the UI thread, so I still need to check that it is light enough not to stall the screen. A test should confirm that the emitter and the Consumer both run on the main looper and that the ShareConfig still arrives.